The search screen no longer compiles against the current goods bean, screening dialog and load-data API. The bean now exposes its fields under capitalised names (Id, Source, IsRecommend, CustomizeSiteOtherInfo with ItemId). The screening dialog's criteria map and underlying dialog are now read as properties. The loader takes the page number as a Long. Every caller of these APIs needs to build again, starting with the search fragment. Clicks, analytics tags, filter merging, paging cursors and dialog toggling must behave exactly as they do now.

SearchFragment touches the changed APIs in several places:
- The two commit paths read the dialog's criteria with getSearchCriteriaMap() and give up early when there is no dialog.
- The screening button toggles visibility through getDialog().
- The item click handler reads item.id, item.source and item.isRecommend. It uses them for the Umeng "search_recommended" tag, the WeChat deep-link query and the goods-detail bundle.
- The paging branch builds the "last_id" cursor from customizeSiteOtherInfo?.itemId on the last adapter item.
- The loader call passes page as-is.
None of these names match what the bean, dialog and loader expose now, so the fragment fails to build.

The cause is the API shape, not any logic. SearchGoodBean's accessors now use capitalised property names. The screening dialog exposes searchCriteriaMap and dialog as Kotlin properties rather than getter calls. The load-data function declares its page parameter as Long while the fragment keeps page as an Int.

I could add lowercase aliases on the bean or getter wrappers on the dialog so the callers stay untouched. That would leave two names for the same data, and the sibling screens would drift between them. The cleaner route is to adapt every call site to the current names. For the page number, converting with toLong() at the call keeps the Int used elsewhere in the fragment, including the page handed to SearchFragmentLoadDataClosure, and avoids widening the field. I also need the lib_home databinding package imported with a wildcard, probably so the binding types referenced in this file resolve against the generated classes.

The edge cases have to survive untouched:
- Both commit paths must still bail out when screeningDialog is null. The fragment path returns false from the callback and simply returns from commit().
- The criteria merge must still not clear the map first, so keys the dialog no longer returns keep their old values.
- The "last_id" cursor still relies on a non-empty adapter. A null ItemId still becomes the string "null" through toString(), and I am not changing that here.
- The toggle still force-unwraps dialog, so it assumes the dialog has been built whenever screeningDialog is non-null.
- The "合作专区" branch must still URL-encode the id into the mini-program query.
- In the non-cooperation branch, the recommended tag must still fire only when IsRecommend is true.

The same renames reach the other callers and must land together or the module won't compile:
- CooperationSearchActivity, for the criteria map, dialog toggle, bean fields and page conversion.
- FashionLuxuryGoodsActivity, for the bean fields, the last_id cursor and page.toLong().
- SiteGoodsFragment and CooperationSiteGoodFragment, for Id and Source in the click bundles.
- StarchaserIpActivity, where the team-member bean's selected flag is now isSelected.
Other places reading these beans probably need the same sweep, and I should check them when the build runs.

A test should pin down the observable behaviour:
- Tapping a normal item puts Id into "goods_id" and Source into "goods_site" in the detail bundle.
- A recommended item emits the click_id event.
- A cooperation item produces a deep link carrying the encoded Id.
- Paging past page one sends the last item's ItemId as "last_id", and "null" when that info is absent.
- The loader receives the page number unchanged in value.
- Committing the screening dialog merges its criteria without dropping existing keys.